The Tasks UI tests only cover text evidence that goes to review. Nothing checks the other path, where a task asks for a control word and pays at once. Both flows should be covered in one scenario. The shared helper that starts a task also has to work when the app is already inside the Tasks section. In that case the catalog search is on screen, and tapping the Tasks navigation entry again is wrong.

Right now `startTask` always taps `R.string.nav_tasks` and then waits for the catalog search field. Within the Tasks section, "Tasks" is also a work category with a button of its own. So once a test has gone back to the list, tapping that label again probably hits something other than the navigation entry. That matters as soon as one test starts a second task after `task_back_to_list`. I'll guard the tap: if `task_catalog_search` is already present, skip it. That is simpler than making `tap` tell the two buttons apart. `QuizLetterTest` carries its own copy of the helper, so it gets the same guard.

Next I extend the text-evidence test and rename it to match. After the review check and the return to the list, it starts task 103, "Find the control word", and types "orange" into the control word field. Then it submits and waits for the success message with "$0.08". It should also assert that `attempt_give_up` is gone, which pins down that the attempt ended instead of staying open. The final wait for the catalog search is no longer needed, because the next `startTask` covers it.